In the course content fragment, the header and lessons container setup carries explicit casts to TitleModel and ContainerModel that are now redundant. They clutter the code, keep an import in place that isn't otherwise needed, and hide the fact that these calls already return the right types. The setup should read cleanly, with the same behaviour as before.

Right now the header setup wraps the titleModel chain in a cast to TitleModel so it can call setPrimaryLeftAsBack after setColorStyle and setThemeContext. The lessons container does the same with a cast to ContainerModel before setLightColor. These casts look like leftovers from a time when the setters or getModel returned a base type. I'm assuming they now return the concrete model, through a self-typed builder or a generic component. That needs a quick check in the TitleModel and ContainerComponent hierarchy before I drop them. If the types line up, the casts are pure noise, and the ContainerModel import exists only for that cast, so it goes too.

I'm not adding local variables or restructuring the chain, because the fluent calls already express the intent. The key edge case is compilation. If setThemeContext still returns a supertype without setPrimaryLeftAsBack, removing the cast would break the build. Getting it to compile is the real test. Beyond that, the header should still show a back icon and the lessons container should still use the light colour.